In explore mode, touch exploration on a chart does not follow the finger. On hover, the focused element comes from whatever was explored last rather than the element under the touch point. Every virtual node also reads the "next" element instead of the one its id names. Hovering should focus the data point nearest the finger, and each node should announce its own point's label.

Right now the hover handler loops over the explorables and asks each for getPreviousElement(), then keeps the one whose getPosition() is smallest. Ties go to the earlier explorable, which is the front-most view. But the previous element has nothing to do with the current x and y. In the same way, node creation decodes the explorable index from the top 8 bits of the virtual id and ignores the low 24 bits. It then calls getNextElement(), so every id under one explorable yields the same element. The cause is the Explorable interface itself, which is stateful and cursor-like. I'll replace it with two queries: getClosestElement(x, y) for hover and getElement(domainIndex) for node creation. Node creation then reads the domain index with virtualViewId & 0xFFFFFF, matching how makeVirtualId packs it. The out-of-range index check and the null-element return stay as they are. The VirtualChartElement doc for getPosition should now say distance from the lookup point.

The test should be a Robolectric test with three points at x 100, 200 and 300. Hovering at 290 should focus makeVirtualId(0, 2), and hovering at 110 should focus makeVirtualId(0, 0). Creating the node for makeVirtualId(0, 1) should read "point 1", which shows that the low bits are honoured.